PerfMonitor can be reached through several equivalent entry points: the INSTANCE field, a lowercase instance field, and the static get(), getInstance() and getPerfLogger() accessors. All of them return the same singleton. Call sites mix these styles, which makes usage hard to search and review. We want one way to reach the monitor everywhere, so the redundant entry points can go away.

In MainActivity, the QPL end-to-end test block runs only when TestRun.isRunning() is true and the UniqueTestToken ends with the suffix. It calls PerfMonitor.getPerfLogger() five times to start, point, annotate and end marker 21299210. getPerfLogger() only returns INSTANCE, so every call lands on the same object. Other places use get(), getInstance() or the lowercase instance field for the same thing. I plan to standardise on INSTANCE because it is the field the others already point at. Keeping one of the getters and dropping the field instead would still leave two styles in use. Once every caller reads INSTANCE, the alias field and the three static getters can be deleted from PerfMonitor.

Behaviour should not change, since the same object receives the same calls with the same arguments. The guard condition and the later PerfTracker markEvent call stay as they are. Deleting the getters means every remaining caller has to move at the same time, or the build breaks. That includes RTCActivity, ComponentsRendererManager and its test, and FbInlineWebView. I still need a project-wide search for any other caller before removing them. No new test is needed. Compiling the project is the real check, and existing tests such as the mode-2 scheduling test should still pass after they switch to INSTANCE.